Swiping away a message row quietly does nothing when the touch callback has no handler, so a wiring mistake looks just like a refused delete. The callback also keeps a context it never uses. A missing handler should show up at once, and the unused state should go.

Today, after the NO_POSITION check, the swipe path sends message 2042 with arg1 set to the position, but only if handler is non-null. It then calls adapter.notifyItemChanged(position - 1) in every case, so the row comes back either way. If the screen forgot to pass a handler, nothing fails. The delete is dropped and the user sees what looks like the server refusing it. The context field is set in the constructor and, as far as I can tell, never read. I'll stop storing it but keep the Context parameter in the constructor, so callers don't have to change.

I'm removing the guard instead of logging or adding a fallback, to match the same cleanup in MessageListAdapter's 2038 click and in the popup windows. A null handler will now throw at obtainMessage, which is the loud failure I want. Before that, every place that builds this callback still needs a look, to make sure it passes a real handler. A test should check that a swipe at a valid position sends 2042 with the right arg1, and that the adapter refresh still uses position - 1.